The user playlist screen no longer builds against the reworked dialog classes. It still calls the old text-dialog factory method and the old text-confirmed listener type. Its like-song callback also returns an oddly named Kotlin value, `o.a`. The rename, delete and like actions should keep working as before, using the current dialog API and the standard Kotlin unit value.

`UserPlaylistController` builds its rename and delete dialogs through `TextDialogFactory.createDialog`, and the rename lambda is cast to `EditTextDialog.OnTextConfirmedListener`. The dialog package now offers overloaded `TextDialogFactory.create` methods that differ by listener type, and `EditTextDialog` takes a `TextInputListener` with `onTextEntered`. I switch both call sites to `create` and change the cast to `TextInputListener`. I keep the cast rather than dropping it, because a one-argument lambda could also fit `View.OnClickListener` in the two-button overload, and the cast makes the choice explicit. `NameValidator` has two methods, so a lambda cannot be one; the validator comes from `repository.createNameValidator()`. The rename still receives only names that pass validation: `EditTextDialog` calls the listener and dismisses only when `isValid` holds. Otherwise it shows the error and stays open.

The `likeSong` callback is a Kotlin function type called from Java, so it must return Unit. It currently imports `kotlin.o` and returns `o.a`, a name whose meaning is unclear. Returning `Unit.INSTANCE` is the plain, stable form, and the button updates stay the same. Other callers of `createDialog` or the old listener type still need a look. A test should check that an invalid name leaves the rename dialog open without calling `renameSong`, and that a valid name reaches it.